CartRecipeJsonAdapter's toJson goes through a shared helper in unnamed.Outlines that writes an int and then quietly opens the next key's name. The name sequence is hidden, so the comments have to explain it. We want each write to be readable inline and the adapter to stop depending on that helper.

Right now toJson calls Outlines.writeIntThenName for id, qty and cartQty. Each call writes the int through intAdapter and then emits the following name: "title", "cart_qty" or "products". So the next value-only write depends on a name emitted somewhere out of sight. The comment about chaining names exists only because of that indirection. The same helper, and a sibling JsonUtil.writeNamed, turn up across the other generated adapters. I want to drop them everywhere so the utility classes can eventually go away. I will replace each call with intAdapter.toJson followed by writer.name on the same line. I do this rather than add a separate name call before each value, because it keeps the edit mechanical and matches the other adapters.

The order has to stay exactly the same: id, title, qty, cart_qty, products. A test should serialize a CartRecipe and assert that exact key order and those values, with the products list nested correctly. Once every user is gone, the Outlines import goes, and probably the class too. I still need to check whether anything else references it.